Every lookup of a contact in the contact cache, in the group "@" mention screen and across the chat UI, casts the result to UCMContactAccount. These casts are noise, and they hide the real value type of the cache maps. We want contacts to come out of the cache already typed, so callers can drop the casts and the compiler catches wrong uses.

In the "@" member picker, the member loop reads each contact from ContactCache.newCache().getImAccounts() by accountId and casts it to UCMContactAccount. The display-name matching path does the same with getUcmAccountMap(): it looks up displayName first, then retries with the dial prefix stripped. The casts exist because the maps probably expose a raw or Object-valued type. The real fix is for the cache accessors to declare UCMContactAccount as their value type, which still needs a check in ContactCache. After that, each cast here is redundant and I can delete it. The other way, a typed helper wrapped around the raw map, would keep the unchecked conversion hidden in one place. It would not make the maps themselves honest.

Nothing else in the logic changes. Null checks on contactAccount and ucmContactAccount stay, the isMe filter stays, and the dial-prefix retry and the groupMemberMap.containsKey test behave as before. The same cast appears at many other call sites: the pinned-message, emoji-member and chat adapters, the spannable helper, ChatHelper, the reminder dialog, the image viewer, the read-status task, and chat detail. All of these need the same cleanup, and an import that becomes unused should go. Because behaviour is unchanged, the main check is that the build compiles with no cast warnings. A test can also confirm that a missing key still returns null, and that a prefixed display name still resolves to its member.